The chat list builder no longer lines up with the rest of the chat screen. The screen now creates it with the shared render settings object, but the builder still declares that argument with an agent-side generation status type. It also refers to list-building helpers and lazy-list internals by names that the rest of the module has moved away from. The builder should accept the render settings the screen already holds, and it should use the clearer names for the item mapper, item content and lazy-list intervals. The message list should render exactly as it does today.

The builder is a LazyColumn callback. It takes a large bundle of state and callbacks in its constructor and stores each one in a `$`-prefixed field. In `j` it registers the chat render items as one interval: a key function built from an item mapper with tag 11 inside `b2.z0_2(…, 24, list)`, a `ListCallbackInvoker`, and a composable lambda instance keyed `-632812321` that wraps the per-item content. After that it adds optional single items such as "compact-running-status" and a second interval for the suggested follow-ups. It finishes with "conversation-bottom-anchor".

The immediate problem is the constructor's `generationStatus` parameter and its field, which are typed `app.agent.GenerationStatus`. `ChatScreenContent` now constructs `ChatListBuilder` directly, and it carries a `RenderSettings renderSettings` value in the same spot. The declared type and what the caller passes therefore disagree. I will change the import to `app.common.RenderSettings` and retype both the field and the parameter. I am keeping the field name `$generationStatus` so the rest of the class and any readers of the field keep working. Renaming it can happen separately once I have checked every use. Nothing else in the long constructor changes position or type. That matters because the call site passes everything positionally, and one shifted argument would silently feed the wrong value through.

The rest is naming, to match the surrounding cleanup. `DispatchLambda(11)` becomes `ItemMapper(11)`, and `ChatListItemContent` becomes `ChatItemsContent` with the same thirteen arguments in the same order. I considered keeping the old names and only fixing the type, but the other files are already moving to descriptive names like `MessageSender`, `TextHelpers` and `ScrollStateUpdater`. Leaving this class on the old ones would keep it the odd one out.

The interval registration needs care. Today the code reaches `LazyColumn.a` as an `ea.h_2` and appends `a2.b2_2` entries to it. I want to express this as the scope's `intervals` collection, of type `y.LazyListScope.Intervals`, and append `a2.LazyListInterval` entries. To get there I cast the `y.e_2` receiver to `y.LazyListScope`. That cast only holds if the receiver really is that type at runtime, so I still need to confirm that relationship before relying on it. Both appends, for the chat items and for the follow-ups, must keep going through the same intervals object. If they didn't, the follow-ups could land outside the ordering relative to the single items added in between.

Apart from these names, the behaviour should stay as it is. The content lambda keys stay `-632812321`, the mapper tag stays 11, and the key wrapper constant stays 24. The calls to `y.e_2.a` for the compact status and the bottom anchor are untouched. So are the follow-up callback invoker and content objects (`ListCallbackInvoker(2, …)` and `h0.p0_2(1, …)`) and the return of `o8.o_2.a`. Other classes that construct the builder, or that read the old helper names, probably need the same updates, and that still needs a search across the project.

For tests, I would compose the chat screen with several render items and a non-empty follow-up list. I would check three things: the item keys are unchanged, the follow-ups appear after the chat items and before the bottom anchor, and the compact status row shows only when `isCompactingConversation` is true. A compile-level check that `ChatScreenContent` can pass its `RenderSettings` straight into the builder pins down the original mismatch.